The string utilities under the ms.System package are moving from StringExtensions to StringHelper across the codebase. XmpPdfAExtensionObject still imports and calls the old class, so it will not compile consistently with the rest. Update it to use StringHelper while keeping its argument validation unchanged.

Right now the XmpPdfAExtensionObject constructor checks its arguments in a fixed order. It calls StringExtensions.isNullOrEmpty on the description first and throws ArgumentNullException("description") if that fails. Only after that does it check value for null. Other files in the project, such as ComboBoxSerializer, Attr, XmpPdfAExtensionField and CssWriter, are switching their calls from StringExtensions to StringHelper. So this class is one more caller that needs to follow. If it keeps the old import, it probably ends up depending on a class that the rest of the code no longer uses.

The fix here is small. I swap the import and the single call to StringHelper.isNullOrEmpty, and leave the control flow as it is. An adapter or a deprecated alias would keep two names around for no real gain. The check order has to stay the same: when both arguments are bad, the description must still be the one reported. A test should pass a null description and an empty description, each with a null value, and confirm both throw ArgumentNullException naming "description". It should also cover a valid description with a null value. I still need to check that StringHelper.isNullOrEmpty treats null and "" the same way the old method did.